The web-page test for the user agreement screen is too loose. It passes as long as "用户协议" appears somewhere among the window's visible texts, so extra or duplicated labels would go unnoticed. It also never checks that the page's back button closes the screen. The test should pin down both: exactly what text the page shows, and that back finishes the activity.

Right now the test opens ActWebView and checks the last loaded URL. It then asserts that the list from AppRun.texts over the decor view contains "用户协议". A containment check can't catch a stray title, a leftover toolbar label, or the title showing up twice. Since the helper already returns a list, I'll compare it directly to a one-element list holding "用户协议" with assertEquals. That needs a java.util.List import so I can use List.of. The risk is that the toolbar probably has other visible text, which would break the test. I'm expecting the title to be the only text, and the first run will tell me if that's wrong.

After the bridge calls, the test never touches the page's own back control. I'll use AppRun.shown on R.id.tool_back, which presumably also checks the view is visible, then click it and assert web.isFinishing(). I'm asserting isFinishing rather than the next started activity because back should just close this screen. I'm reusing the first web instance on purpose, since the shopMap page is a separate activity.